The static fields on FarmGame2 carry misleading names. `cycleIndex` actually holds how many levels the player has cleared: the intro screen shows it plus one as the level number, and it rises after each cleared level. `difficulty` actually holds the player's rank (菜鸟, 新手, 专家, 大师), not a difficulty setting. Both should be renamed to say what they mean, so the round-flow tests and the game code read correctly. No behaviour should change.

Today `FarmGame2.cycleIndex` goes up by one when a level is cleared. It is reset to 0 on game over when the player doesn't make the ranking, it picks the background track through `% 3`, and it is compared against `rewardCounts` and `playerRounds[2]`. `FarmGame2.difficulty` is set back to 0 on a new game and bumped from 0 to 3 as `cycleIndex` crosses thresholds. It also selects a row of the badge sprite. The comment in FarmGame even lists its values as the four titles. So "cycle" and "difficulty" describe neither field. I'll rename them `level` and `rank` and keep the comparisons, arithmetic and byte type as they are. Other unclear names in FarmGame2, such as `numberImages` and `title`, get the same treatment while I'm there.

Because these are package-visible statics, every reference has to move together. That covers FarmGame's state handling, GameScreen's new-game setup and badge drawing, IntroScreen's level number, the Phone test helper's reset, and RulesTest and RoundTest, which set and assert these fields directly. This test file just needs its references renamed. The assertions should keep pinning the same behaviour. A fresh tutorial start leaves rank at 0. Clearing a level from level 1 moves it to 2 and raises rank to 1 (新手). Starting game over at level 4 still shows the name form.